The weather data model and the city entity expose accessors with misspelled names. The day forecast is read through `getDatWeather` and the district through `getDostrict`, with matching `setDostrict` and `WeatherDatas.getDostrict`. These typos have spread through the activities, the fragment, adapters, the request callback, the item-state logic and the tests. Readers keep tripping over them, and they make searching for "day" or "district" unreliable. Please give these accessors their intended spellings everywhere they are used. Behaviour should stay the same: it is purely a naming cleanup that keeps the codebase readable.

`WeatherItemState.update(int index)` decides three things for the item at `index`: whether it is available, whether the day part is visible, and whether it counts as daytime. Each decision reads `WeatherDatas.getWeatherDatas().get(index)` through `getDatWeather()` and `getNightWeather()`. The logic is sound. If both entries are null, the item is marked unavailable and the method returns. Case 1 prefers the night entry when calling `DataUtils.isDay(..., 1)`. Case 2 forces daytime to true. Case 3 uses the day entry unless it is null. Case 4 uses the day entry only when there is no night entry. Only the name is wrong. `WeatherData.getDatWeather()` returns `mDayWeather`, so "Dat" is just a typo for "Day". The same slip shows up in `CityEntity.getDostrict`/`setDostrict` and `WeatherDatas.getDostrict`.

I'm renaming the accessors directly rather than adding correctly spelled aliases and deprecating the old names. This is an app, not a library, so there are no outside callers to protect. Keeping both names would leave the typo in place and invite mixed use.

The rename has to reach every caller in the same step, or the build breaks. In this class that means replacing every `getDatWeather` call with `getDayWeather` and leaving each condition and argument as it is. The other callers are `MainActivity`, `WeatherFragment`, `WeatherPagerAdapter`, `WeatherCardHolder`, `WeatherRequestCallback` and `CityListActivity`, plus the `LocateTest` and `CityListTest` suites. For the district accessors, `setDostrict` becomes `setDistrict`, `getDostrict` becomes `getDistrict`, and `WeatherDatas.getDostrict` is renamed along with them. I still need to check whether anything reaches these names reflectively or through serialization. If a JSON mapper derives field names from the getter names, the rename could change persisted keys, so that needs a look before I trust it.

No new test is needed for behaviour, because nothing about behaviour changes. The existing tests should pass unchanged apart from the renamed calls. `LocateTest` should still find a non-null day entry via `getDayWeather()` and still read the expected district via `getDistrict()`. `CityListTest` should likewise read the district through the new name. A clean compile across all modules is the main check that no old name is left.